Several call sites route through helpers with unclear names: androidx.activity.e.a, androidx.activity.j_2.a and com.blankj.utilcode.util.d_2.b. They convert dp to pixels, log failures and debounce clicks. Nobody reading the connect-button layout code or the invalidate error path can tell what these calls do or in what order their arguments go. Each should become an explicit, self-describing call with the same behaviour: the same button heights, corner radii and text sizes, 500 ms click debouncing, and the same log tags and messages. The code should then be readable and safe to maintain.

In DispatchLambda the state handler sizes the primary button with androidx.activity.e.a(1, 60 or 48). That is a dp-to-pixel conversion where 1 is the dip unit. It sets the corner radius with e.a(1, 12 or 10) and binds both buttons to clickDispatcher through d_2.b(view, 500L, listener). The catch in the invalidate path calls j_2.a("invalidate failed: ", e.message, "CollapseInstrumentationFragment"). So that helper takes a prefix, then a message, then the tag, which is the reverse of the usual tag-first logging order. None of this can be read at a glance.

I will call TypedValue.applyDimension with Resources.getSystem().displayMetrics and convert the Int to Float explicitly. I will keep the unit as 1 so the value stays in dips. Debouncing goes through ClickUtils.applySingleDebouncing with the same 500L. The error log goes through AppLog.logError(tag, prefix + message), which fixes the argument order. I am not adding another wrapper, because that would only bring back the same opacity. One thing to check: the old helper probably used system display metrics rather than the context's, so the pixel values should match. If e.message is null, string concatenation yields "invalidate failed: null". The old helper probably produced the same text, but that needs a look.

The same helpers appear across the project. They are in scroll listeners, adapters, repositories that log debug and error messages, and click setup that uses the two-argument d_2.d form. Each has to be converted the same way, and stray comments that mention the old helper need updating too. A test should check three things: that connected and disconnected buttons get the expected pixel height and corner radius for a known density, that both buttons are still debounced at 500 ms, and that a failed invalidate logs under the original tag with the original message text.